Two bugs in the Mine screen. When loading more results fails, a retry skips a page because the page counter was already advanced. When the region is set to nationwide, the area code still takes the city id instead of being cleared. Both should behave correctly.

In the observer for the list result, a failed response shows a toast, ends both the refresh and load-more indicators, and returns. The page counter is left untouched. A load-more has probably already incremented `page` before sending the request, so after a failure the next pull asks for the following page and silently skips one. The fix is to decrement `page` only when the failure happened during a load-more. I tell the two cases apart by checking, before calling the finish methods, whether `refreshMine`'s state is `RefreshState.Loading`. A pull-to-refresh failure needs no rollback because it works from page 1. The check has to come before `finishLoadMore()`, since that call changes the state.

In the region handler, `cityId` is parsed from `gradeName`, and a non-numeric value is caught and leaves it unchanged. `areaCode` is then always copied from `cityId`. Nationwide mode should send 0. I make `areaCode` depend on `regionMode == 2` and keep the parse as it is.

Tests should cover three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves `page` unchanged. Nationwide mode yields an `areaCode` of 0.